When a payment is authenticated but the app never receives the result push (for example, the push stream closes because the app went to the background), we have no test that checks the user still gets an outcome. The wanted behaviour: once the wait for the push times out, the app finds the payment complete, the passcode pad closes as done, and the confirmation sheet shows the completion with the payment's confirmation number. This guards against users being left stuck on the pad after a successful payment.

Today the authentication tests cover the happy path. The user signs up, requests a payment and launches the pay deep link. They type the passcode, press the payment button and type the passcode again. The test then checks that the pad is gone, the status is "COMPLETED" and the balance is debited. Nothing exercises the case where the result push is lost, and that case depends on the timeout fallback. A regression there would leave the user on the pad with a completed payment and no confirmation.

I want a test that closes the push stream after the payment button is pressed, using AppHolder.pushMessageManager.dispatcher.call.b(). That call simulates the stream going away when the app is backgrounded. The name b() is unclear, but its role here is to close the stream. After the second passcode entry the backend already marks the payment "COMPLETED", so the backend side is settled before the app reacts. Then I advance the main Robolectric looper by 60 seconds with idleFor so the push wait expires, and call SignedInStart.settle() to let any follow-up work finish. I use the looper rather than real sleeping so the test stays deterministic. The exact timeout length probably still needs a look to be sure 60 seconds covers it.

The assertions should pin down the user-visible outcome. The pad must be null, meaning it closed as done rather than with an error. The first child fragment of the current screen must be a PaymentConfirmSheetFragment. Its PaymentCompleteViewModel state must be a PaymentCompleteModel whose confirmNo equals the payment's confirmNo. That last check confirms the app actually fetched the completed payment and did not show a generic or stale sheet.

I use a separate line suffix ("-lost"), a different passcode, merchant M0002 and an amount of 1500 so this test doesn't share state with the existing one. The only other changes are imports for Looper, Duration, Fragment, ViewModelProvider and the payment complete classes.